The generated view binding classes (FormBinding, RadioSettingsBinding, DetailFormBinding, H5Binding, IncludedPanelBinding and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup helper already produces the type the variable is declared with, so these casts are redundant. They add noise to every binding and probably trigger redundant-cast warnings in the build and IDE. Please drop them across the bindings. Behaviour must not change: the missing-id reporting order and the ClassCastException on a wrong view type should stay exactly as they are.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks the child up with ViewBindings.findChildViewById, casts the result to EditText, LinearLayout, RadioButton, RadioGroup, TextView, ImageView or WebView, and breaks out on null so the right id is reported. The casts are written by hand at every site. The comments also promise something specific: a view of the wrong class under, say, statusText or inputOne throws ClassCastException before the null check, not the missing-view error.

As I understand the helper, it is generic in its return type, so the compiler infers the target type from the assignment. The explicit casts then add nothing. I still want to confirm its signature before relying on that. Removing the casts keeps the promised behaviour, because the compiler still inserts a checked cast at the assignment. A mismatched view still fails with ClassCastException at the same point, ahead of the null check, and the existing comments stay true without editing. I am not moving to an untyped View plus a later instanceof check: that would change which error callers see and muddy the missing-id order.

Only lookups that go through findChildViewById change. Casts on anything else stay, such as (ConstraintLayout) view in IncludedPanelBinding, where view is a plain parameter and nothing is inferred. The include handling through IncludedPanelBinding.bind(headerView) is not touched. The order of the checks in every binding stays the same, so the id named when several views are missing does not move. Beyond the bindings shown, the same cleanup applies to the other generated bindings that use this pattern, so the code base stays consistent.

A test should pin down three things. First, a complete layout binds and every field references the expected child. Second, with several ids missing, the exception names the first id in the existing order. Third, a view of the wrong class under an id, such as a TextView where EditText is expected, still raises ClassCastException rather than the missing-view error.